The progress list adapter must also serve as the receiver of transfer progress events, so it needs a method that binds a progress row holder at a position. Today its holder type is fixed to the base adapter's progress holder, so that method collides with RecyclerView's final binding method and the project does not build. The list should bind rows exactly as before.

BaseAdapter extends RecyclerView.Adapter with its own ProgressViewHolder as the type parameter. RecyclerView.Adapter declares a final bindViewHolder(VH, int), so with VH set to ProgressViewHolder, any subclass declaring bindViewHolder(ProgressViewHolder, int) tries to override a final method. ProgressAdapter has to declare exactly that, because the callback interface it now implements requires it. I want to keep the interface's signature, since callers hand over a ProgressViewHolder, and instead widen the adapter's type parameter to RecyclerView.ViewHolder. The framework's final method then takes a plain ViewHolder, and ProgressAdapter's method becomes a separate overload.

onCreateViewHolder now returns RecyclerView.ViewHolder while still delegating to createProgressViewHolder. onBindViewHolder casts to ProgressViewHolder before calling bindProgressViewHolder; that cast holds as long as every holder comes from createProgressViewHolder, which I should confirm. ProgressAdapter's bindViewHolder should call bindProgressViewHolder directly rather than super.bindViewHolder, so the progress bind logic runs directly rather than going back through the framework's generic bind path. Other subclasses that override the create or bind methods with the narrow type probably need updating too. A test should check that rows still bind through onBindViewHolder and that a call through the callback binds the given holder.